The enterprise "mine" fragments no longer compile against the reworked BaseFragment. They still call the old binding accessor and mark their view-model factory methods as overrides of methods the base class may no longer declare. The enterprise tab fragment needs to build again under the updated base class.

MineEnterpriseTabFragment extends BaseFragment<EnterpriseViewModel>. In initView it casts getViewDataBinding() to LayoutRecyclerViewBinding, and it marks createViewModel() with @Override. The base class now apparently exposes the binding through getBinding(). Since @Override is being dropped from createViewModel, the base class probably no longer declares that hook. Both points are compile errors, so I switch the call to getBinding() and remove the annotation. The sibling fragments, MineCollectStoreFragment, MineCollectMenuFragment and EnterpriseMineFragment, get the same treatment, along with the getLayoutId, initView and context renames where they still use the old names.

I keep createViewModel as a plain protected method and leave its behaviour alone. initView calls it before getEnterpriseList so the viewModel field is set first, and every call builds a new instance. The cast to LayoutRecyclerViewBinding still depends on layout_recycler_view. A test should check that the fragment inflates, that getBinding() returns a non-null binding whose recyclerView is wired up, and that the enterprise list request goes through the assigned viewModel.